This activity no longer builds against the updated shared pieces. The JSON result type is now generic, the view model's result LiveData have changed, and the binding fields can no longer be assigned property-style. The screen should compile again and behave as before. Operation results should show "操作成功", verification-code results should show "获取验证码成功", and the input should be prefilled from the user's income_y.

Today the activity declares handleResult with a raw JsonResult. It assigns activity, presenter and inputText on the binding as if they were Kotlin properties. It observes viewModel.result for the operation outcome and viewModel.payResult for the verification-code outcome. JsonResult has become generic across the project, as the sibling withdraw activities show, so the raw type no longer compiles. I use JsonResult<*>, since the handler only reads isSuccess and the message and never the typed data. The binding probably exposes plain setters without matching getters, so property syntax fails. I switch to setActivity, setPresenter and setInputText, as the other activities do.

The observers need the most care. PayPasswordViewModel now seems to expose payResult for the operation outcome and codeResult for the code request. If I only renamed the types, the code-success toast would be wired to the pay result. So payResult goes to handleResult, and codeResult keeps its "获取验证码成功" branch. A null result still does nothing in both paths. A test should check that a successful pay result shows "操作成功", that a code result shows only the code toast, and that inputText comes from income_y when user info is found.